The physics light element has a race between starting and pausing. The background world creation can pass its "not cancelled" check just as onPause runs. It then marks the page started, unpauses the controller and sets the element Loaded, after the pause has already happened. That leaves a paused page with a running simulation.

The background task is also submitted at the top of onStart, before _gravity, the accelerometer setup and the debug view exist, so it can touch fields that are not ready. On top of that, every restart in debug mode adds another debug view.

Pause must reliably win over an in-flight start, the task must only run once setup is complete, and restarts must not duplicate the debug overlay.

Today _worldCreationRunnable calls createWorld(), then checks Thread.currentThread().isInterrupted(). If the thread is not interrupted, it calls setPageIsStarted, unpauses the controller depending on visibility, updates the debug body list and sets the state to Loaded. onPause cancels _worldCreation with interrupt and calls setPaused(true). Nothing orders these two paths against each other. The worker can pass the interrupt check, then onPause cancels and pauses, and then the worker unpauses, so the pause is lost. I want the check-and-start block and the cancel-and-pause block to be mutually exclusive. I'll add a private final _startLock object and wrap both blocks in synchronized on it. If onPause takes the lock first, the interrupt is set before the worker reads it, so the worker skips starting. If the worker takes it first, onPause's setPaused(true) runs afterwards and wins. createWorld() stays outside the lock so a slow creation does not block the UI thread's pause.

I'm not using only a volatile flag or relying on Future.isCancelled. The window lies between the check and the side effects, so only making the whole block atomic closes it.

In onStart, the submit currently happens first, so the runnable can reach _debugView.updateBodyList before _debugView is assigned. I'll move the submit to the end, after _gravity, the accelerometer and the debug view are set up. Submitting to the executor probably gives happens-before for those writes. Because onStart runs again on every start, I'll also create and add the debug view only when _debugView is null, which avoids stacking views.

Tests should pin down three things. An onPause racing the end of creation must leave the controller paused. With debug on, the first update must not hit a null _debugView. Repeated start calls must add exactly one debug view.